Firmware updates through the OTA path mishandle the final page and report odd progress. Page numbers count from 0, so the short final page is never recognised as last. That page is then copied at full page length instead of only the bytes that remain. Progress is reported as packet index plus page offset, not as bytes sent, so it climbs far too slowly within a page and never reaches the total. The last page should carry exactly the remaining image bytes. Progress should show bytes sent against the total and end at the total.

When building a page buffer, the OTA code copies remindTotalDataLen bytes only when mOTAData.pageNum equals totalPageNum. Every other page gets a full mPageTotalLen copy from totalBuff at srcPos. Since pageNum starts at 0, the real last page is totalPageNum - 1, so that branch is never taken during normal pages. A short final page then asks for a full page from totalBuff, which probably runs past the image data. The fix is to test for totalPageNum - 1. The partial copy should also happen only when remindTotalDataLen is non-zero, because an image that ends exactly on a page boundary has a full last page and must still copy mPageTotalLen.

The progress value is mOTAPacketIndex + pageNum * mPageTotalLen. That mixes a packet count with a byte count, yet it is reported against totalDataLen. Each packet carries 12 bytes, as the srcPos arithmetic already assumes. So the bytes sent after packet index i of a page are (i + 1) * 12. I clamp that to mPageTotalLen, because the last packet of a page may reach past the page end. I clamp the overall value to totalDataLen, because the last page may be short. I keep reusing mPprogressData and leave slot 1 as totalDataLen, so listeners see the same array as before.

Tests should cover both cases for the last page. With a non-zero remainder, only remindTotalDataLen bytes are copied and the rest of buff is zero. With a zero remainder, a full page is copied. For progress, packet 5 of page 1 at a page length of 2048 should report 2120. A page's final packet should not exceed the page boundary, and the very last packet should report exactly totalDataLen.